The catalog client calls two endpoints on paths the services do not use. The cross-sale request for a book or audio book asks for an app-scoped path with the type and code nested in it. The course explore request asks for a categories route. Both should request the routes the backends actually serve, so cross-sale lists and the course explore screen load.

Right now getCrossSale builds "/app/$appCode/$type/$code/crosssale" and passes it to getCrossSaleByUrl. The service expects the item code as a path segment under "crosssale", with the kind passed as a "type" query parameter. So I'm changing the URL to "/app/$appCode/crosssale/$code?type=$type". I'm keeping getCrossSaleByUrl and not adding a new Retrofit method with @Path and @Query. Callers already pass "book" or "audio", and the signature stays the same. I'm also rewording the KDoc so the type values are clear. Since type goes straight into the query string, a value with reserved characters would need encoding, but callers probably only pass those two words.

getSkillLaneExplore points at ".../app/{appId}/categories". The explore data lives at "/widgets/explore" under the same host and appId, so only the suffix changes. Tests should pin the exact request path and query for cross-sale with each type, and the explore URL path. I still need to check whether other clients build the old cross-sale path by hand.